LogoTarget's two error logs build their messages through an unclear helper, `l_2.l`, imported from `kotlin.jvm.internal`. That makes the intent hard to read. Other files carry the same dependency. The messages should read as plain string concatenation, producing the same text, so that logging doesn't lean on an internal-looking helper.

In LogoTarget, both the success and failure callbacks look up the ImageView for `key` in `loader.imageViews`. If the view is null, they log through `AztecWriter.logError` with `ImageLoader.TAG`. The message comes from `l_2.l(key, "ImageView is null for received Logo - ")`, or the matching "failed Logo - " text. I read the call as prefix followed by key, with the arguments in reversed order, which is easy to misread. Writing the prefix plus `key` directly says the same thing plainly and lets me drop the `kotlin.jvm.internal.l_2` import. Behaviour stays the same: the drawable or placeholder is still set when a view exists, and `targets` and `imageViews` still drop the key in both callbacks.

The same helper name shows up in other files for unrelated jobs, such as null checks and blank checks. Each call site needs its own standard equivalent, not one blanket swap. LogoDrawableLoader gets the same concatenation fix. A test should check the exact log text when the view is null, and that both maps lose the key.